The QuickAdd screen is hard to read. `database` actually holds the list of loaded projects, `teamsDatabase` holds the list of teams, and `handleFocus` is the focus requester for the comment field. Resource references are written out as `com.talvomex.R...` every time. The avatar initials helper has a similar problem: a variable named `tmpInitials` holds the split words of a name, and it looks up the stored API key with a bare string literal. I want names that say what each value holds and shorter resource references, so later changes are less error-prone. Behaviour must stay exactly the same.

QuickAdd loads its data once through `remember`. One block calls `DatabaseUtil.getProjects` and falls back to an empty list on failure, and the result is stored in `database`. A second block does the same with `DatabaseUtil.getTeams` and stores it in `teamsDatabase`. Neither value is a database. Both are plain lists, and the names make the team-selection code read as if it were querying storage. That code is `teamsDatabase.findTeamForProject(proj)` and `database.firstOrNull { it.id == initialValues.projectID }`. `handleFocus` is just as vague, since its only use is as `commentFocusRequester` for the comment sheet. Every resource lookup is also written as `com.talvomex.R.string...` or `com.talvomex.R.color...`, which adds noise to the Compose layout.

My plan is to rename the values to `projects`, `teams` and `commentFocus`, and to import `com.talvomex.R` once so the short `R.` form can be used throughout. I considered moving the loading into a small holder or view model, but that changes structure and recomposition behaviour, which this task does not want. Renaming in place keeps the `remember` keys, the `LaunchedEffect(projects, teams, team)` keys and the control flow identical.

Every use has to move together. That covers the two `remember` initialisers for `team` and `projectState`, the `rememberHashtagValues` argument, the hashtag selection handler, the `ProjectPickerDialog` callback, the effect that pushes data into `projectPicker`, and the comment sheet's focus requester. The comments that mention the old names need the same update. One explains that `teams.first()` throws when no teams loaded, and another explains that `first` throws when `projects` is the empty fallback. The renaming leaves those throwing paths exactly as they are; I'm only keeping the comments accurate.

There are two name-clash risks to check. First, `projectPicker.teams = teams` and `projectPicker.projects = projects` now look symmetrical. The receiver is explicit, so the right-hand side still resolves to the local values, but I should make sure no enclosing lambda parameter or property in scope is also called `teams` or `projects`. Second, importing `com.talvomex.R` is only safe if nothing else in the file imports an `R`, such as `android.R`. If one did, the short form would be ambiguous or would bind to the wrong class, so the import list needs a look.

The same cleanup applies to the avatar utility. There `tmpInitials` holds the split words rather than initials, so `words` is clearer. The filtering logic stays as it is: when there are more than two parts, it keeps words that are not all lowercase, do not end in a period and are not blank. Otherwise it just drops blanks. The `"API_KEY"` literal passed to `securePrefs.getString` should become a shared constant on `KeychainPlugin`. I still need to confirm that the constant holds exactly the string the keychain code writes. Any mismatch would make the lookup return null, and the early `return@launch` would then silently skip loading the avatar.

Since behaviour should not change, the main check is that everything compiles and existing tests still pass. Beyond that, a test worth having for QuickAdd opens it with an `initialValues.projectID` and asserts that the matching project and its team are preselected, because that path touches most of the renamed values. For initials, tests should cover "John Q. Public" giving "JP", a two-word name with leading whitespace, and a single emoji name. For the API key, a test should confirm that a value stored under the existing key is still found.